Several javadoc comments on the ScreenNavigator interface describe what the method names suggest, not what calls actually do. The attach comment talks about binding to a root activity, setFlags and hasFlag about flag bits, the tag methods about a string set, and clearAll, dismissAll and registerScreen about screens and dialogs. Anyone reading the interface gets a wrong picture of the effects, such as notifications cancelled, toasts shown or music stopped. The comments should state the real behaviour so callers know what each call does.

Today the comments read like intent. attach is said to bind the navigator and back isAttached. setFlags and hasFlag are said to store and test bits. removeTag, addTag and hasTag are said to manage a set used by goToScreenWithTags. resumeAll is said to resume paused screens. clearAll is said to drop tracked screens and dismissAll to close dialogs. registerScreen and restoreRegisteredScreen are said to park and restore screens for account flows. pushScreen has no comment. Before rewriting anything I need to confirm each method's real effect in the implementing class. These comments are the only guide a caller gets, so I want them exact.

I am only rewriting comments. Changing behaviour to fit the names, or renaming methods, would touch every caller and is a separate decision. The comments must be concrete: attach cancels every crouton on the given activity's UI thread. pushScreen closes the screen, as closeScreen does. setFlags cancels the notification with that id, and hasFlag reports whether that notification is shown. resumeAll only logs that notifications are enabled again. removeTag shows a long toast. addTag opens the text as a URL in a browser. hasTag checks the connection and shows a toast when there is none. clearAll cancels all notifications. dismissAll cancels notification 64 and stops the background music. registerScreen shows a progress dialog and returns its id, restoreRegisteredScreen dismisses that dialog, and resumeScreen closes the screen. Where one comment covers a group of methods, it names each one.

No code changes. Tests cannot check javadoc. Still, a test that pins any of these effects, such as dismissAll cancelling notification 64 or registerScreen returning a dialog id, would show if the comments drift from the code again.